The device name list screen in the Android app has hard-to-read code. It fetches the layout inflater with a literal service-name string and shows toasts with bare numeric durations of 0 and 1. It also copies the activity into throwaway locals just to reach its context. The screen should keep behaving exactly as it does now: the same messages, the same durations and the same flow. The code should say what it means, so it is easier to maintain and less likely to break quietly.

Right now the `CustomAdapter` constructor calls `getSystemService("layout_inflater")`. That string matches `Context.LAYOUT_INFLATER_SERVICE`, so the constant names the intent without changing the lookup. The click handlers call `Toast.makeText` with 0 and 1. Those are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the two "Selected" toasts stay short and the "Please enter phone model" toast stays long. Each handler also copies `ActivityNameList.this` into a local such as `activityNameList` or `activityNameList2`, only to read `.context` or to pass the activity itself. Inside these anonymous listeners, a bare `context` resolves to the outer activity's field, and `ActivityNameList.this` can be passed straight through, so those locals can go.

I'm keeping `context` rather than switching everything to `ActivityNameList.this`, so each toast keeps using the same object it uses today. The empty-input check, the `ActivityStart.devicename` assignment and the `finish()` calls all stay as they are. One thing still needs a look: the outer class's `context` field, which is probably set in `onCreate`, has to be non-null by the time a click happens. The `Context` import also has to be present, which it probably already is since the field is typed as a `Context`. A quick manual or UI test should confirm that picking a list item and submitting text both show the "Selected" toast and close the screen, and that an empty submit shows the long prompt without closing.